Across the Android fragments, the results of view lookups are still wrapped in explicit casts to the target widget type: TextView, MaterialCardView, MaterialButton, RecyclerView and so on. Some other values are also cast when the compiler can already infer their type. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make setup code like the investments dashboard harder to read. The wanted outcome is that these lookups and assignments carry no redundant casts. Behaviour must stay the same, and the code should still compile with the same widget types at every call site.

Today InvestmentsDashboardFragment casts every lookup on its inflated view. In onCreateView it looks up titles and cards only to hand them to ThemeColorizer.tintCardHeader, tintCard and tintActionText, and each of those lookups carries a cast. The same pattern shows up in the elections and portfolio RecyclerView setup, in setupManageInvestmentsButton, in the custodian disclaimer block, and in the branches that hide an empty elections or portfolio card with setVisibility(View.GONE). Every one of these casts repeats a type the compiler can already work out.

These casts are probably left over from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the type is inferred from the assignment target. That covers a local such as final MaterialCardView cardviewDashboardElections, and also a method parameter, such as the TextView that tintCardHeader expects. So I can drop the cast and the compiler still picks the right type. The main benefit is readability. The warnings also go away, which keeps real warnings visible.

An edge case matters when the lookup is an argument rather than an assignment. Inference only works if the called ThemeColorizer method has a single applicable overload for that argument. If tintCard, for example, were overloaded for both View and MaterialCardView, inference would pick the type needed to make the call resolve, and that could be a different overload than the cast selected. It could also make the call ambiguous. Before removing those casts I still need to check the ThemeColorizer signatures. If any is overloaded, I keep the cast at that call site. For plain local declarations there is no risk: the declared type drives inference.

Runtime behaviour is unchanged. The generic version still gets a checked cast at the use site, so a mismatch between the layout and the declared type would still fail with ClassCastException, just as the explicit cast does now. A null from a missing id stays null either way. This is a pure source-level cleanup, with no change to which views get tinted, hidden or bound. The order relative to bindScreen() also stays as it is, since the adapters must still be created before bindScreen() so that setupElections and setupPortfolio can add items to them.

I am doing the same across the other fragments so the codebase is consistent: HsaTransactionAccountsFragment, ClaimsRequiringReceiptsFragment, InvestmentsRealignAndUpdateFragment, ContactUsFragment, ChartFragment, BarcodeScannerFragment, and ScreenBaseFragment. A few spots there are not findViewById. In HsaTransactionAccountsFragment, resultHolder.data is assigned without a cast, which is only valid if the holder is typed so that data is already HsaTransactionAccountsDto; that needs a check. In ScreenBaseFragment, buildActionUri is called with a bare null, which is only valid if it has no competing overload that accepts a reference type; that needs a check too. In InvestmentsRealignAndUpdateFragment, a value cast to MaterialButton is assigned to a Button local. Once the cast is gone, inference simply produces Button.

There is nothing new to unit test. A successful compile is the main check, along with a smoke pass through the dashboard to confirm that cards are still tinted, empty election and portfolio lists still hide their cards, and the manage-investments button still appears. If instrumented tests already inflate these fragments, they should keep passing unchanged. That would confirm each inferred type matches the layout widgets.